The page-picker popup lists pages as "第N页", but no entry is highlighted, so users cannot see which page is selected or where they currently are. The list should visibly mark the selected page so navigation is clearer.

The popup builds a ListView of page labels and gives it an ArrayAdapter with android.R.layout.simple_list_item_1. It then puts the list, which has a white background, in a PopupWindow with a transparent background. That row layout has no notion of a checked or activated state, and the list has no choice mode. So tapping or preselecting a row leaves no lasting visual mark.

I plan to set the ListView to single choice mode and switch the row layout to simple_list_item_activated_1. That framework layout draws the activated state, so the checked row stays highlighted without a custom adapter or selector drawable. That beats tinting rows by hand in getView. One thing needs a look: whether the rest of the popup code calls setItemChecked for the current page when it opens. If it doesn't, no row starts highlighted. A test should confirm the ListView reports CHOICE_MODE_SINGLE and that the checked position matches the chosen page.